On the compendium screen's recipe view, the translucent dark backdrop behind the recipes runs far below the bottom of the screen panel. It should stop inside the panel, a little above its bottom edge, so the recipe area looks contained and matches the rest of the layout.

When displayType is RECIPE, the render code fills a rectangle with colour 0x55000000. The call is m_280509_, which probably fills a rectangle given two corners. The left, top and right edges are set as insets from guiLeft, guiTop and guiRight. The bottom edge, however, is guiBottom + 119, which is below the panel's bottom. The value 119 was likely meant as an offset from guiTop and ended up added to guiBottom instead. So the shaded area spills past the frame and over whatever lies below it.

The fix is to set the bottom inset from guiBottom the same way the other three edges are inset, using guiBottom - 30. That leaves room at the bottom of the panel, probably for controls or text. The recipe loop shows at most six recipes, and I still need to check that they all fit inside the shorter box. A visual check should confirm that the fill stays within the panel at different screen sizes.